The termination handler hardcodes Windows backslashes when it builds the paths to the Galen HTML reports under target/galen-html-reports. As a result, the report post-processing breaks when the plug-in runs on macOS or Linux. Report handling at shutdown should work the same on every platform.

Shutdown also gives a keyword library no chance to finish its own work. For example, a visual-baseline (RTB) session needs to wait for its pending uploads and then close. Without that, results can be lost when a run ends.

Today beforeCleanup kills every WebDriver process, sleeps for 2000 ms so the drivers can exit, and then restores the IE protected-mode registry values if LocalWebDriverProvider.settingIEProtectedMode is set. Later, the report rewriting opens report.html and 1-opkey-seleniumjsplugin-test-desktop-1024x800-.html. It builds both paths by concatenating user.dir with "\\target\\galen-html-reports\\...". On a non-Windows file system that produces a single odd file name instead of nested directories, so the Scanner probably fails with FileNotFoundException. I'll build both paths from File.separator, which matches what is being done for the snapshot paths in CompareImageWithTolerance. I could also use Paths.get, but keeping the same concatenation style is the smallest and most readable change here.

For library clean-up, I'd rather not have the handler know about RTB directly. A keyword library can register a closeable helper on the per-run KeywordContext, and beforeCleanup calls close() on it when it is non-null. I put that call after the driver kill and the registry restore. That keeps the existing ordering intact, and the RTB close waiting on uploads doesn't hold up the driver teardown. The null check matters because most runs never register a helper.

A helper's close can throw arbitrary checked exceptions, so I widen the signature from the ToolNotSetException/IOException/InterruptedException list to throws Exception. I still need to look at the overriding chain and the callers in DefaultTerminationEventHandler to make sure the broader throws clause compiles and the exception is still handled. The Javadoc @throws lines may be worth trimming too.

Tests should check two things. First, that the Galen reports are found and rewritten on a Unix path layout. Second, that a registered helper is closed exactly once at termination, after uploads complete. The visual-checks test against a stub RTB server is the natural place for the second.